The seller feed list query is out of step with the request framework and the response models it reads. The base request's hook for turning a raw response into a screen model is now called under a different name, and the feed, payload and list-response models are read through accessor methods rather than public fields. Until this class follows both, its response conversion no longer lines up with the base contract. I want it brought in line with no change in behaviour, so feed lists keep showing the same IDs, names, dates, counts and statuses, and empty pages are still reported the same way.

Today FeedListQuery overrides convertResponse. It casts the object to SellerFeedListQueryResponse, reads payload, totalResults and results.feeds as plain fields, and builds one SellerFeedItem per Feed. It also reads feedId, feedType, fileName, feedDate, modifiedDtm, the four item counts and feedStatus as fields. toFailure reads lineItems straight off SellerFeedListResponse. All of that depends on two things I am about to align with: the name of the override point in BaseRestRequest, and the models exposing public fields. The sibling queries, FeedErrorsQuery, AddItemCountStatusQuery, ItemListQuery and SellerItemMapper, are being moved to transformResponse and to getters in the same way, so this class has to follow.

I am keeping this a mechanical rename with no other edits. convertResponse becomes transformResponse, and each field read except results.feeds becomes its getter: getLineItems, getPayload, getTotalResults, getResults, getFeedId, getFeedType, getFileName, getFeedDate, getModifiedDtm, getItemsReceived, getItemsSucceeded, getItemsFailed, getItemsProcessing and getFeedStatus. I could take the chance to add the null checks that FeedErrorsQuery has on its payload. I am not doing that here. Doing it would change what a malformed response does, and a rename should not quietly change failure modes. The @Override annotation is what I rely on to catch a missed rename: if the base method name and mine differ, the build fails instead of the hook silently never running.

There is one spot where I leave a field read in place: the feeds list on the results object is still read as .feeds after getResults(). I need to confirm that class still exposes that member as a field. If it has moved to an accessor too, this line will not compile, and it is worth a look before I finish.

The edge cases stay exactly as they are. The payload and its results are not null-checked, so a response missing them still throws. A null feeds list yields an empty list. A null file name becomes "--", and trailing ".json" runs are still stripped by the same regex. A non-numeric modifiedDtm still throws NumberFormatException from Long.parseLong. Dates are still formatted with "MMM d, yyyy" in UTC. Null counts still become 0. In toFailure, an empty page is a failure only when allowEmpty is false.

A test should feed a SellerFeedListQueryResponse through transformResponse and pin down the resulting SellerFeedItem fields: the ".json" stripping (including doubled extensions), "--" for a null file name, zeros for null counts, and the UTC-formatted date for a known epoch value. It should also check that toFailure returns a failure for an empty list only when allowEmpty is false, and nothing for a non-empty list. Running the same checks on the sibling queries would confirm the whole set moved together.